In `requestLogin`, the local request-parameter map is named `mutableMapOf`. That is the same name as the Kotlin standard library function, so readers stumble over it. Please give it a plain, descriptive name. The payload sent to the login API must stay exactly as it is: same keys, same values, same branching on the login type.

Today `requestLogin` builds a `HashMap<String, Any>` in a local variable named `mutableMapOf`. The name is confusing: at a glance `mutableMapOf["mobile"] = mobile` reads like a call into the stdlib function rather than an index into a local. I'm renaming it to `map`. It is short, it doesn't shadow any stdlib function here (Kotlin's own `map` is an extension that is only ever called on a receiver), and the variable lives only inside this block. I'm keeping the explicit `HashMap` construction rather than switching to a `mutableMapOf(...)` literal. That keeps the change a pure rename and avoids any question about map type or iteration order affecting `toJsonString()`.

Behaviour must not move. Mobile and type are always set. Type 1 adds `password`. Every other type sets `code`, copies the code into `password`, and adds `LoginActivity.ticket`. Then `equipment` is 1 and the map is serialized into `body` for `api.requestLogin`. Every reference has to be updated, including the final `toJsonString()` call, or the code won't compile. A test, if one is added, should check the JSON body for type 1 and for type 2, with the same keys and values as now.